StyledContainer accepts a text style and a content color, but it ignores both today. It only emits its node and runs the content, so any text or icons inside keep the surrounding defaults instead of the style and color the caller asked for. The container should apply both to everything inside it, so styled sections look the way callers expect.

Right now StyledContainer emits a node with the given modifier, or Modifier when it is null, and then runs content through invokeComposable. The style and color parameters are never read, which explains why the content looks unstyled: nothing tells descendants about them. Material3 composables such as Text and Icon pick up their defaults from LocalTextStyle and LocalContentColor. So the fix is to provide those two composition locals around the invokeComposable call, inside the emitNode block, so they cover exactly the content. Threading style and color into each child by hand is not an option, because content is opaque to this helper.

For the style, I merge the incoming value into LocalTextStyle.current rather than replacing it, so fields the caller leaves unset still inherit from the enclosing style. Since style is typed Any?, I cast it with as? TextStyle. A null or non-TextStyle value then merges as nothing and the current style passes through unchanged. That merge-with-null behaviour is worth confirming. The color arrives as a Long, so I wrap it in Color(color) and expect it to be an ARGB value in the low 32 bits. That is probably right, but the callers' encoding needs a check. A test should render Text and an Icon inside the container and assert that they take on the given color and style, and that a null style leaves the inherited text style alone.